When a payment run is generated for a supplier who has a bank address, the payment does not carry that bank's details. The bank name, SWIFT and country are not stored on the payment, and the payment proposal list does not show the payee's IBAN or SWIFT. A reviewer checking a proposal cannot see where the money is actually going.

The bank data of a supplier's bank address should be kept and read back with the address. Each generated payment should then carry that bank, and the printed proposal list should show the payee's IBAN and SWIFT.

The proposal list test currently calls `createGeneratePayments` for session PSNEW and ignores what it returns. It then prints the list and only checks the supplier, the invoice, the amount and "Bank transfer" / "UBS Zuerich". Nothing covers the payee side. `PersonalAccountBankAddress` keeps an `mBankData`, but `PersaccbankaddressContainer` has no bank columns and the persistency manager is a plain `DomainPersistencyManager`. So a loaded bank address probably has no bank, and the payment run has nothing to copy into the payment.

I'll give the container the same bank columns that BANKACCOUNT_T uses for its bank data: country, bank name, sorting code, SWIFT, BIC, other reference, PC code and ABA number. I'll override `fill` and `fillContainer` in the manager so they map to a `BankData`. Reusing that column layout is better than a separate bank table or deriving the bank from the IBAN. It keeps one shape for bank data, so the payment side can copy it as it already does for bank accounts. A few edge cases need care:
- An empty country string must become null rather than a failed lookup.
- `fillContainer` should leave the columns alone when there is no bank data.
- Bank addresses can be lazy, so `getBankData` has to call `requireLoaded` first, or it returns null on an unloaded object.

The test loads an extra data script with the supplier's bank address. It must assert that generation returns an empty error result, so a silent failure can't pass. It should pin the exact PAYMENT_T columns for PSNEW: bankname, swift, shortaddressowner, oidbankcountry and bankaccountnumber. That way several fields are checked, not just one. Finally, the PDF text must contain the IBAN in grouped form, "CH56 0483 5012 3456 7800 9", and the SWIFT "CRESCHZZ80A". The existing assertions on the paying bank stay as they are.